The community forum tests cover publishing a vote, but only with text options. Residents can also attach a picture from their album to each vote option. No test covers that path: tapping an option's picture chooser, picking "album" in the dialog, choosing an image, seeing the option show the picture, and having the saved post carry the picture's URL for that option. A regression there would go unnoticed. The existing vote-publishing test should be extended so it covers that album-picture flow end to end, with storage permission granted.

The current test `publishingAVoteSavesItsOptionsAndShowsIt` builds a `VoteEditActivity`. It fills in a title and two option texts, presses `btn_vote_publish`, and waits for the editor to finish. It then checks three things: the stored forum post has two items, the second item's content matches, and `ForumDetailActivity` is launched with the saved id. It never touches the per-option picture chooser, so the `url` of an item is never asserted. The class javadoc lists what the file covers, so it should mention the album picture too.

I want to extend this test rather than add a separate one. Publishing is the only place the option's picture becomes observable in the stored data. A picture-only test would still have to fill in a title and options and publish, which would duplicate everything. I'll rename the test to say it saves options with a picture from the album. I'll also change the sample texts, which is cosmetic.

Here is the flow as I understand it. Clicking `topic_editer_vote_item_editer_chooser` on the second option opens a dialog, probably once the looper runs. The dialog has an entry with the text of `R.string.picture_album`. Clicking it starts `ImageChooserActivity` for a result. The activity probably checks storage permission first, so I grant `PermissionUtils.PERMISSION_STORAGE` on the application shadow up front. Otherwise the click might trigger a permission request instead of the chooser.

The dialog items likely have no stable id I can use. I'll find the entry with a small recursive helper, `findText`, that walks the dialog's decor view and returns the first `TextView` whose text equals the localized album string. Matching on the string resource rather than a hard-coded literal keeps it locale-independent within the test. If the helper returns null, the test fails with a null pointer, which is acceptable as a failure signal.

For the result, I pull the started intent with `getNextStartedActivityForResult()` and assert that its component is `ImageChooserActivity`. Then I feed back `RESULT_OK` with a parcelable `ArrayList<Image>` under the extra key "files". That key has to match what the editor reads, so I need to check it against the chooser's contract in `VoteEditActivity` or `ImageChooserActivity`. The single image is `new Image("content://pictures/7")`. After the result arrives, the option's `topic_editer_vote_item_editer_showcase_layout` should be `VISIBLE`, which pins the UI feedback.

After publishing, I assert that the second item's `url` equals "content://pictures/7". That only holds if the fake server stores the raw path the editor sends. If the editor uploads the picture first and substitutes a remote URL, this assertion needs a different expected value, so I should verify how the test server handles that. The first option has no picture, and I don't assert anything about its `url`. The existing count, content and `ForumDetailActivity` checks stay. New imports are needed for `Activity`, `ArrayList`, `ImageChooserActivity`, `Image` and `PermissionUtils`.